In the customer app, the Home (DOMOV) and Booking (REZERVACIJA) tabs only show an empty placeholder with the tab title. A customer cannot see a home screen or book an appointment. Both tabs should show real screens. Home should lead into booking, and finishing a booking should lead to the customer's orders.

Right now CustomerTabScreen sends DOMOV and REZERVACIJA to EmptyState(tab.title). NAROCILA, KLEPET and RACUN already go to real screens. OrdersScreen already gets its cross-tab navigation as callbacks that call onSelectTab, such as onBook switching to REZERVACIJA. I want the two new screens built the same way: a home screen and a booking-flow screen in the stranka feature package. HomeScreen gets an onBook callback that selects REZERVACIJA. BookingFlowScreen gets an onShowOrders callback that selects NAROCILA. That keeps tab state owned by the shell and the screens free of navigation details. I prefer it to letting the screens reach a navigator directly, because it matches the existing pattern.

The screens themselves, and any data they need, live in other files and still need writing and checking. The booking flow probably holds multi-step state, which likely resets when the tab changes. A test should check that the home book action lands on the booking tab and that the orders action from booking lands on the orders tab.